The "get code" SMS button's countdown runs far too fast: it is meant to count seconds, but it reaches zero well before the wait is over. Users can then ask for a new code early and get refused. Stopping the timer and then starting it again can also leave a stray tick that makes the new countdown run twice. Separately, the stroke colour passed to the default style is ignored. The countdown should tick once a second, restart cleanly, and use the given stroke colour.

Right now the tick loop re-posts message 1 with a 200 ms delay, so every "second" on the button lasts a fifth of a second. That is why the button comes back long before the server lets a new code be sent. The fix is to post each tick 1000 ms apart. I keep the counter logic as it is rather than shrinking the count to make up for the fast ticks, because the label shows seconds and the delay is where the error lies.

stopTimer sets stop and calls resetBtn, but a tick that is already queued still arrives later. Its current comment says that tick sees stop and calls resetBtn (and checkOver) again. If a new countdown has started in the meantime, that leftover message probably keeps the old chain alive beside the new one, so the count drops twice as fast. Removing what message 1 has queued in stopTimer fixes that, and I rewrite the comment to match.

In setDefaultStyle, the drawable's stroke is given backgroundColor even though a strokeColor argument exists. I pass strokeColor and fix that comment too. The NetworkTest should check that 30 s after tapping "获取验证码" the label is in the nineties of seconds. After 130 s a second tap should reach the server, and the test should expect the toast "验证码已发送过，请稍后再试".